When mob one-click login fails, the loading dialog often stays on screen. This happens for most error outcomes: a non-business exception, a 780103 with no pending third-party account, a 780113, or an unrecognised error code. The user is stuck behind a spinner. Every failure path that does not go on to another request should close the loading dialog, so the user can retry or move on.

In the onError callback of the mob login request, super.onError runs first. Then a BizException is switched on its error code. Some branches chain into further work, such as login(sid, phone) or bindAndLogin when AppTools.thirdBundle is set. Those probably keep the loading dialog up because another request follows. The other branches end there without dismissing anything: a 780103 with no thirdBundle, 780113 (which only shows a toast when the server content parses and is non-empty), the default case that hands off to HttpErrUtil.commonRequestErr, and any throwable that is not a BizException. The dialog is left open on all of those paths.

I'm adding LoadingDialogUtils.dismiss() to each of these terminal paths. I'm not putting one unconditional dismiss at the top, because that would close and reopen the dialog around the chained login and bind calls and flicker. In the default case I dismiss before calling commonRequestErr, in case that shows its own UI. I also update the comments to say these paths close the dialog. Branches I haven't changed need a quick look to confirm they chain into a request. Tests should check that the dialog is dismissed for a non-BizException, a 780103 with null thirdBundle, 780113 with or without content, and an unknown code. They should also check that the chaining branches leave it open.